Call sites across the app reach coroutine dispatchers and log levels through several competing spellings. Dispatchers appear as main, coroutineMain, dispatcherDefault, io, coroutineIO and dispatcherIo. Log levels appear as OkLogLevel.X.instance in some places and OkLogLevel.X.value in others. We want one consistent way to get the main, IO and default dispatchers from the dispatcher provider, and to pass a log level directly as the OkLogLevel constant. That makes the code easier to read, harder to misuse, and simpler to fake in tests.

In QuizEventManager, the lazy coroutineScope is built from dispatcherProvider.main plus a SupervisorJob. The history-aware fetch wraps its work in withContext(dispatcherProvider.io), and four logEvent calls pass levels as OkLogLevel.ERROR.instance, INFO.instance and WARNING.instance. Other classes use different property names for the same dispatchers, such as coroutineMain, coroutineIO, dispatcherDefault and dispatcherIo. Some of them also use .value rather than .instance on the log level. So the provider and logger APIs carry redundant accessors, and each caller picks one. I am moving the provider to main(), io() and default() functions, and the logger to take OkLogLevel itself. This file then just switches to those forms.

Using functions rather than keeping one of the existing properties gives a single entry point per dispatcher that is easy to stub. Passing the enum directly removes the question of whether .instance or .value is the right unwrapping. Behaviour should stay the same: the same dispatchers back each call, and the same severities are logged. The fetch still returns early for history events and on a bad fetchUrl. Every other caller has to move in the same step, or the build breaks; ChatManager, ContestReminderHelper and AvatarsBgView are among them. ContestReminderHelper also changes environment.locale() to a property read, and I need to check that the environment type agrees. Tests should confirm that a fake provider's io() is used for the fetch and main() for the scope. They should also check that logs arrive with the expected OkLogLevel constants.